Each Robolectric test class repeats the same boilerplate: the runtime permission grant for camera, storage and audio, plus small helpers for finding fragments, reading JSON fields and signing in. The copies can drift apart. The setup should live in one shared place so that every test prepares the app the same way and new tests stay short.

Today HomeActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself, listing CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The fragment tests each repeat that same list. They also carry their own copies of a recursive fragment finder and a regex field extractor, and two of them a signedIn routine that writes IS_LOGIN, AUTH_TOKEN and USER_ID into AppPreferences. Since every test already goes through TestBackend for server setup, I'll move these pieces there: grantPermissions(), find, field, signedIn, and a firstForYouRow helper for the share test. Each call site shrinks to one line. I prefer this over a base test class because the tests already depend on TestBackend, and a base class would not cover the helpers imported as top-level members.

The permission list has to stay exactly the four permissions used now. HomeActivity may request any of them at setup, and a missing grant would change the flow. In HomeActivityTest the Manifest, RuntimeEnvironment and shadowOf imports become unused. The test itself should still check that HomeActivity starts on navigation_home and that the bottom bar still moves between the home screens after the move.